Several methods in FontRenderer begin with a statement that reads opFlag, compares it with itself and assigns it back to itself. It does nothing useful and makes the font code harder to read and maintain. Remove this statement from the text-drawing, wrapping, measuring, glyph-image and height methods. Their visible behaviour must stay exactly as it is: same wrapped lines, same widths and same drawing positions.

Each affected method (loadGlyphImage, getHeight, releaseGlyphImage, drawTextWithFont, wrapLines, breakLines, measureWidth, drawText) starts with "if (opFlag != opFlag) opFlag = opFlag;". For an int or boolean the condition is always false. If opFlag were a float or double it could be true only for NaN, and even then the assignment writes back the value already stored. Either way the field is left as it was and nothing else is touched. The statement is dead weight with no effect on the method's result, so removing it is a pure cleanup. I should check opFlag's declared type to confirm nothing like a volatile read is being counted on, but a self-assignment would not produce any meaningful ordering anyway.

I am removing only this statement and leaving the rest of each body alone, including reads such as numericConstants[0] used as the starting loop index. Rewriting those is a separate change and would raise its own questions about what the array holds. Other methods in this class, and other classes, probably carry the same pattern. I'll search for it across the project. If opFlag ends up with no real readers, its declaration can go in a later pass once every use is checked.

Tests should pin down that behaviour is unchanged. wrapLines and breakLines should return the same lines for a known string and width, including an empty string. measureWidth should give the same sum for text that includes characters missing from charMap. getHeight should still return the configured height.